The SQL script runner calls the tracking connection through methods with a stray "2" suffix, executeUpdate2 and executeQuery2. Nothing in those names explains the suffix. The rest of the data-access layer is moving to plain executeUpdate and executeQuery on the tracking connection, and the runner needs to use the same names. It should keep behaving exactly as it does today: running scripts, running queries, listing tables, dumping and copying rows, and replaying insert lines. The point is a single, obvious calling convention that new code can follow without guessing which variant to pick.

Today the runner sends every statement through executeUpdate2 or executeQuery2 on conn, connSource or connTarget. That covers the script loop, the ';'-terminated query path, the table listing built from sqlAllTables, the per-table "select * from … WHERE …" dumps and copies through connSource and connTarget, and the line-by-line insert replay. The same suffixed calls are being renamed across the other callers of TrackingConnection, such as the DAO, the health check, the pool subclasses and the session settings. So the connection class probably exposes, or is about to expose, only the plain names. This file then has to follow or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding a local helper or keeping a delegating alias, because an alias would keep the suffix alive and defeat the point. The calls here take a single SQL string, so they should map onto the one-argument executeQuery rather than any typed-cursor overload. I still need to check that the renamed methods keep the same return types (int for updates, ResultSet for queries) and still throw SQLException. The ignoreError branch relies on catching SQLException from the update and printing the stack trace, and the non-ignore branch relies on it propagating. Neither path should change. The Informix case, where the insert gets a trailing ";", stays as it is, and so does the commitEvery batching around connTarget.

Several things are worth a look. If anything else in the project, such as tests or mocks, still calls or overrides the suffixed names, it has to move too. The semantics under the new names should be the same as before, including any tracking or logging the connection does. A test should run a short script with one good and one failing statement under ignoreError, and confirm that the later statement still executes. It should also check that a ';'-terminated query returns a readable ResultSet, and that copying a small table to a target connection inserts the expected number of rows.